The view binding classes inflate their layouts through a separate `app.resources.LayoutIds` holder rather than the app's generated `R` class. That is a second source of truth that can drift from the real layout resources. Layout inflation should resolve against the app's own generated resources.

Right now ConversationBinding's inflate method passes `LayoutIds.activity_conversation` to the inflater. It inflates without attaching, then adds the root to the parent when attachToParent is true. The layout ID comes from a hand-kept holder, so a renamed or removed layout might not fail at compile time. I'll switch the import to `com.app.batterysaver.R` and use `R.layout.activity_conversation`. The inflate-then-addView flow stays exactly as it is, including the requirement that parent be non-null when attachToParent is true.

I'm leaving the child IDs alone for now. They still come from `ResourceIds`, and this class already uses `ViewBindings`. Moving those IDs over too would be a larger step that I should probably look at separately. The same layout swap goes into the other binding classes. ChatFragmentBinding and AppBarWaHomeBinding also drop `ViewLookup` in favour of `ViewBindings.findChildViewById`. Whether anything still uses `LayoutIds` or `ViewLookup` needs a check. A test should inflate each binding and confirm that the root and the required children resolve.